The role-info Room database implementation does not line up with the framework it plugs into. Its open-helper factory, its schema callbacks and `clearAllTables` are typed against unrelated local classes: `sqlite.MarketRuleManager` stands in for the database handle, and a "fragment" type, `sqlite.RecommendFragment`, stands in for the open helper. Its migration and utility imports also point at packages outside AndroidX. The result does not match what `RoomDatabase` and `RoomOpenHelper` expect, so the database cannot be built or opened reliably. I want this class to use Room's real types, with the schema and its behaviour left unchanged.

Today `RoleInfoDataBase_Impl` overrides `createOpenHelper` and returns `RecommendFragment`. It builds the helper through `RecommendFragment.Builder`. Every `RoomOpenHelper.Delegate` callback takes a `MarketRuleManager _db`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `clearAllTables` stores the writable database in a `MarketRuleManager` too. The bodies already treat that object as a SQLite database. They call `execSQL`, assign it to `mDatabase`, pass it to `internalInitInvalidationTracker` and `DBUtil.dropFtsSyncTriggers`, and forward it to `mCallbacks`. The intent is therefore clear, and only the declared types and imports are wrong.

The cause is that the imports resolve to bare packages: `migration`, `sqlite` and `util`. They do not resolve to `androidx.room` and `androidx.sqlite.db`. The names they bring in are unclear for what they are used for here. The same name `MarketRuleManager` also appears as a Glide listener in the cell views (`listener.MarketRuleManager`), so one identifier currently stands for two unrelated things in different packages. An override whose parameter type differs from the superclass's is not an override at all. These methods probably fail to compile against `RoomOpenHelper.Delegate`, or they end up as overloads Room never calls.

The fix is to retype, not to rewrite. The database type becomes `SupportSQLiteDatabase` and the helper type becomes `SupportSQLiteOpenHelper`. `Migration`, `AutoMigrationSpec`, `DBUtil` and `TableInfo` come from `androidx.room.migration` and `androidx.room.util`. I could instead keep the local names and make them aliases or subclasses of the AndroidX types. That would keep the confusing names, and the collision with the Glide-side `MarketRuleManager` would remain. The configuration object passes the helper factory to us, and our `onOpen` assigns `_db` to the base class's `mDatabase`, so only the real interfaces fit. The SQL text, the version passed to `Delegate(1)` and the two hashes passed to `RoomOpenHelper` stay exactly as they are. The identity hash written into `room_master_table` also stays the same, so existing installs validate against the same schema.

For edge cases, `clearAllTables` still runs inside `beginTransaction` on the writable database, and its behaviour should not change. I also need to keep `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, even though this schema has no FTS tables. The `TableInfo.Column` constructor calls in `onValidateSchema` have to match the six-argument AndroidX signature. I should check that against the Room version the project depends on. If `RoleInfoDataBase` itself declares migrations or auto-migration specs, its signatures probably need the same AndroidX types, and that class still needs a look.

Other places change alongside this. `SimpleTypeView` and `TypeView` currently pass a `MarketRuleManager` to `ImageUtils.loadImageWithCallback`, with `ImageLoadError` and `ImageTarget` in the callback signatures. They move to Glide's `RequestListener`, `GlideException` and `Target`. `ImageUtils` probably has to accept `RequestListener` to match. Any other code that imports the old `sqlite` or `util` types for database access also needs checking.

A test should open the database through Room's builder, ideally in memory, and confirm that `createAllTables` runs and that `onValidateSchema` reports a valid schema for `roleinfo` with all ten columns. It should then insert a row through `RoleInfoDao` and read it back, and check that `clearAllTables` empties the table. A second open of a file-backed database should show that the identity hash is accepted without any migration.